The security screen checks for a returned signature by comparing the result code to a bare literal 16 in both signature branches. If the signing screen ever changes the code it returns, signatures would silently stop uploading. The check should follow the signing screen's own definition so the two stay in step.

In onActivityResult, both the CUSTOMER_SIGN_ACTIVITY_TAG and the USER_SIGN_ACTIVITY_TAG branches accept the result only when resultCode equals 16. They then read "sign_file_path" from the intent and call postSignPicture if the file exists. The 16 is a magic number that presumably has to match whatever CustomerSignActivity passes to setResult. Nothing ties the two together, so a change on the signing side would quietly break the upload here. I'll reference CustomerSignActivity.RESPONSE in both branches rather than a local constant, so the value has a single owner.

The user-sign branch probably also launches CustomerSignActivity, since it expects the same result code. That is worth confirming before it shares the constant. I also need to check that RESPONSE exists, is accessible, and equals 16 so behaviour doesn't change. A test should confirm that a result carrying that code and a valid path triggers postSignPicture for each request code, and that other result codes do not.